Setting a work order on a material request should fill in the request's asset, location and financial control ID from that work order, and should give each of the request's lines the work order number too. Today the tests never exercise this. It needs a test that fixes the behaviour, including that a work order number the site doesn't have is refused with the proper error.

This test class already seeds shared fixtures in its setup: a WEST storeroom and a GASKET inventory record at site E1MSITE under org E1MORG. Nothing in those fixtures gives a request a work order to point at, so the copying from work order to request and lines is untested. I'll seed an approved work order W77 at E1MSITE with asset P-101, location PLANT and financial control FC1, using workorderseq for its ID. Then a test opens request E1MR2 and adds a line with mrlinenum 2. It sets wonum to W77 and checks the copied asset, location and fincntrlid on the header, plus wonum on the line. I'm assuming E1MR2 is seeded elsewhere in this class. That still needs a check.

I add the line before setting wonum on purpose. That way the test proves the number reaches lines that already exist, not only lines created afterwards. Propagation to lines added later is not covered here. For the error path, I set a work order the site doesn't have, W78, and expect an MXException whose error key is "mrWonum". I want the key and not just any failure, so a different fault can't pass the test. The test depends on the MR field logic for wonum actually doing this work. If it doesn't yet, that code has to be written, because no other file is being changed in this step.